Several activities and fragments attach their MagicIndicator tab strip to a ViewPager by calling the helper under an unclear name, and call sites are inconsistent. Wire each indicator up through MagicIndicator's ViewPagerHelper.bind so every screen does it the same, readable way.

In MapMainActivity the tab strip is set up by creating a CommonNavigator, handing it to magicIndicator with setNavigator, then calling f_2.a(magicIndicator, viewpage) to sync it with the pager. The class f_2 and its method a have names that say nothing about what they do. AudioGuideActivity and SpotActivity1 use the same f_2.a call, and MapFragment_ already imports ViewPagerHelper but calls it as ViewPagerHelper.a. I want every call site to read ViewPagerHelper.bind(indicator, pager), which is the library's named entry point for this.

Here that means swapping the f_2 import for ViewPagerHelper and changing the single call. I keep the arguments and the setNavigator call before it as they are. Other files using f_2 or ViewPagerHelper.a need the same edit, and once nothing references f_2 its import should go everywhere. A check should confirm that paging still moves the indicator and that tapping a tab still switches the page.